Remote configuration is never requested during app startup, so features that depend on server-side settings keep running on defaults. Once the app's deferred initialization runs after Umeng is ready, the remote config should be fetched, and interested parts of the app should be notified when it arrives.

AppInitHelper.initIfReady returns early when initialization was already deferred or when ConfigPresenter.isUmengInitialized() is false. Otherwise it sets isInitDeferred and calls initAdConfig. Nothing in that path asks for remote configuration, so values the server could supply never reach the app. The natural place for the request is right here: past the guard, it runs once per process, and only after Umeng is ready, which the config fetch probably needs for its request parameters or analytics.

I'm putting the fetch logic in a RemoteConfigModule and passing a shared ConfigCallbackHub as the listener, not inlining a network call in AppInitHelper. That keeps the helper a thin sequencer and lets several consumers subscribe to the result. The fetch starts before initAdConfig, so I still need to confirm it runs asynchronously and cannot delay ad setup. A test should check that a second call to initIfReady, or a call made before Umeng is initialized, triggers no fetch, and that a ready call fetches exactly once.